On the sub-files screen, pulling down to refresh loads the file list, but the refresh indicator never goes away. The spinner stays stuck whether the request succeeds or fails. Users should see it dismissed once the load finishes, so the screen doesn't look busy forever.

The file-list request in SubFilesActivity has two callbacks. handleSuccess calls dismissProgress, then updates the list from the result, keeping the old list when the result is null. handleFail calls dismissProgress and shows or hides emptyView depending on whether files is empty. Neither one tells the pull-to-refresh layout, refreshVeiw, that the refresh is done, so its header probably keeps spinning after any pull. dismissProgress looks like it only covers the separate progress dialog.

The fix is to call refreshVeiw.finishRefresh() in both callbacks, right next to dismissProgress. That puts it before any branching on the result, so it runs on every path, including a null result and a failure. I'm not moving it into a shared completion hook. I'd need to check that the callback base class offers one, and keeping it beside dismissProgress matches how the code already works. The same request is probably also used for the first load, not just a pull. Calling finishRefresh when no refresh is running should be harmless, but I still need to confirm that for this layout. A test should check that the indicator stops after success, after a null result, and after failure.